The composable content holder that renders the selectable list rows, the editable replace row and the recent-search title row is written against its own function, unit and composer types. Meanwhile the screens and tasks around it now work with Kotlin's standard function interfaces and the Compose runtime's `Composer`, `Modifier` and related types. Callbacks and actions passed between them no longer line up, so this class should accept, invoke and hand off those standard types directly. All three row kinds should render, skip and remember actions exactly as they do today.

Right now the class implements `ThreeArgFunction`. In `invoke` it casts its callbacks to `OneArgFunction`, remembered actions to `ActionTask` and the second receiver to `UiComposer`, and it returns `UnitValue.INSTANCE`. The row nodes go through `startReusableNode`, the `BackupUtil.SET_*` setters, `NodeUpdater.commit` and `closeNode(true)`. The widgets it calls, `ArrowUpIconHolder.ListRow`, `IconSources.actionButton` and `TooltipBuilder.SearchField`, take those same local types. The index overflow guard calls `ListUtils.checkIndexOverflow`.

The neighbouring code has already moved. `ImageEditorTask` implements `Function3` and stores a `Function1` callback. `drawCheckbox` takes a `Function0` and calls `composer.changed` instead of `changedBoolean`. `SearchScreen` uses `Composer`, `Function0` and `ArraysKt.asList`. Whoever builds a `ComposeContent` will probably pass `Function1` lambdas and a `Composer`. If those are distinct from `OneArgFunction` and `UiComposer`, the casts in `invoke` would probably throw at runtime, and the widget calls would not compile against the updated signatures. I would rather adopt the standard types throughout than put adapters at this boundary. Adapters would wrap every callback on each recomposition, and `composer.changed(onSelect)` would then compare fresh wrappers and rebuild the `ReorderAction` every time.

So the class becomes a `Function3` and the constructors take `Function1`. The casts move to `Function1`, `Function0`, `Composer`, `Modifier`, `CompositionLocalMap`, `TextStyle` and `Unit`. The node-building sequence switches to `startNode`, the `NodeSetter` setters, `NodeUpdater.syncKeyHash` and `end(true)`, and the widgets to `Buttons.segmentedButton`, `Buttons.filledIconButton` and `Texts.text`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, still followed by `throw null`. The header comment's mention of `UiComposer` also needs updating. One thing to confirm: `startReusableNode` becomes `startNode`, so I want to check that these row nodes never relied on being reused. The `composer.inserting` branch around `createNode` and `useNode` stays the same.

The details have to survive the rename. The key check in kind 0 joins four calls with the non-short-circuit `|`, and it must stay that way so every `changed` call runs and records its slot. `changedInt` becomes the `changed(int)` overload for `itemIndex` and `position`. The `FunctionHolder.ZERO_FUNCTION` sentinel comparison stays. The flag and mask arguments stay exactly as they are: `realChanged & 0xe`, 48, 432, `0x30000000`, 506, 510, 131064, and the `shouldExecute` masks in kind 2. Kind 1 still enables both buttons only when `position > 0`. The shape choice for the first, last and single rows keeps its conditions.

Other code has to match. The remembered action classes `ReorderAction`, `ActionLambda`, `ActionDispatcher` and `StateWriter` are now cast to `Function0` or `Function1`, so each needs a look to confirm it implements that interface. `ItemLabelContent` is now passed to `ComposableLambdaImpl.remember`, so its type needs the same check. Callers of both constructors need to pass the new types. Any remaining users of the widget and node helper names probably need the same sweep.

For tests, I would first pin down that it compiles. Then a composition test per kind. Kind 0 should show one row per string and rebuild the action when `position` or a callback changes, but not otherwise. Kind 1 should disable both buttons at position 0 and enable them above it, and keep a single `StateWriter` across recompositions. Kind 2 should take the `skipToGroupEnd` path when the change bits report nothing new, and rebuild the search action only when the app instance changes.